Contacts created on the phone do not reliably reach the server. A contact edited on the device gets uploaded, but one added on the device needs to arrive exactly once, in the first contacts container, without being copied into the second container. A second problem appears with two accounts on one device. Syncing one account must not touch the other account's contacts or events. Its unsynced new contact must stay pending, and its calendar events must stay in its own calendar. Users with several accounts need each account's data kept apart.

The jobs test already checks that an edit made on the device reaches the server. It changes TEL_MOBILE on the raw contact for "8001", marks it DIRTY, syncs CONTACTS, and confirms that the server record now holds "0171 9" and that DIRTY is back to "0". Nothing covers a contact that exists only on the device: a dirty raw contact with no sourceid. Nothing covers a device that holds two accounts either, although the adapters receive an Account in onPerformSync and everything downstream should be scoped to it.

For the added contact I need a small helper. It inserts a raw contact with the account's name and type and DIRTY set to 1, then a StructuredName data row with the given name, and it returns the new id. I'll fold this into the existing edit test and rename it. An edit and an addition in the same sync is the realistic case, and it also shows that the two paths don't interfere. The server has two contacts containers, and the risk is that the new contact is sent once per container. So I'll collect every record's NAME_GIVEN_NAME from both containers, prefixed with the container index. The test then asserts the exact list: Maria, Jonas and Nora under container 0, and container 1 still holding only its single record with no given name. Asserting the full list catches a duplicate and a missing upload at the same time.

For the two-account case I'll add a second user, U2, to the server data and create a second account for it with SyncHelper.createAccount. It reuses the first account's server_url and passes the md5 of its password. The fixture currently syncs only its own account, so it needs an overload that takes an Account. The existing sync(authority) can delegate to it. I'll sync contacts and calendar for the main account and calendar for the other account, then add an unsynced contact under the other account and call record("8102", true) on the server. After that I sync only the main account again. The assertions are that "8001" is still on the device, that container 0 holds just two records so the other account's Nora was not uploaded, and that her row is still DIRTY "1" with a null sourceid under the other account's name. The last assertion is that event "8102" still belongs to the other account's calendar, whose _sync_id is "71_2". The cause is probably queries in the sync code that select dirty contacts or events without filtering on account_name. That needs a look in ContactManager and NetworkUtilities.

Fixing those queries by account is better than keeping one account per device in tests. Real users can add a second login. Per-account selection is also what the framework expects, since requestSync and onPerformSync are already per account.

Both adapters also need to call SyncHelper.initContext with their own context at the start of onPerformSync. NetworkUtilities reads its messages through SyncHelper's context, and in a sync-manager-driven run nothing else may have set it. Without that call, a sync started by the sync manager rather than the app could fail before touching any data.

Edge cases worth keeping in mind are a dirty contact with no name at all, which the empty given name in container 1 already hints the code must tolerate. Another is an event whose calendar belongs to an account that is not being synced. The tests should pin the exact record lists and the calendar ownership, not just counts, so that a wrong container or a moved event fails clearly.